In the Instagram list adapter, the field holding the current row's model is named `obj`, which says nothing about what it holds. Readers of `getView` have to trace back to see that it is an Instagram post. Give it a descriptive name so the binding code reads clearly. Behaviour should stay exactly the same.

The adapter keeps a private `Instagram` field called `obj`. In `getView`, in the non-empty branch, it is set from `data.get(position)`. It then feeds `getName()` into the heading text view, `getSummary()` into the description view, and `getImagePath()` into `ImageLoader.DisplayImage` for `iv_social_item`. The name `obj` hides that this is the post being bound, and the surrounding comments already speak of "post views" and "the post image". Renaming it to `post` matches that wording.

This is a pure rename, so I leave it a field rather than making it a local in `getView`. Changing its scope would be a separate decision, and the field might be read somewhere else in the class, such as the `onClick` handler. I still need to check every use of `obj` in the file, including any in the parts I am not editing, so none is left dangling. The compiler will catch any I miss. Since nothing changes in behaviour, there is nothing new for a test to pin down beyond the rows still showing the same name, summary and image.